The bookmark screen still uses the binding generated from the old `fragment_bookmark` layout, imported from the feature module's databinding package. View bindings are being consolidated under a shared naming and package scheme, so the bookmark fragment needs to use the binding for its layout under the new name and location. That keeps the bookmark screen building and behaving the same as the old layout-derived binding class goes away.

`BookmarkFragment` extends `BaseBookmarkFragment`, parameterised with `FragmentBookmarkBinding`. It passes an inflater lambda that calls `FragmentBookmarkBinding.inflate`, and `getRecyclerView()` casts `viewBinding` to that type to reach `recyclerView`. The binding type now lives in `app.binding` as `BookmarkFragmentBinding`, so I swap the import, the generic argument, the inflate call and the cast together. If any one is missed, the fragment won't compile, or the cast fails at runtime.

I keep the cast in `getRecyclerView()` rather than reworking the base class's typing, to limit scope. The other bindings in this effort also rename fields; `InvestFilterBinding`, for example, now uses `btnDone` and `rvContainer`. So I need to check that `BookmarkFragmentBinding` still exposes `recyclerView`, and check whatever `getSwipeRefreshLayout()` reads, before relying on it. Other users of the old type, such as layouts, tests or the base class, probably need the same rename. A test should pin down that the fragment inflates and that `getRecyclerView()` returns the list from the new binding.